The rewards repositories, My Rewards among them, no longer build against the current data layer. They still depend on the old remote and local data source classes, call the status check as a function, and pass the old `DataResult` argument names. They also claim the cache always returns a model, although it can be empty. They need to build again, with the same behaviour, so the deals hub can keep loading rewards.

Today `MyRewardsRepositoryImpl` takes a `MyRewardsRemoteDataSource` and a `MyRewardsLocalDataSource`. After the remote call it writes the converted model to the cache only when `statusResponse?.isSuccessful()` is true, and it returns the model either way, wrapped with the `data`/`apiResult` arguments. `getMyRewardsFromCache` is typed as a non-null `MyRewardsDBModel`. The data layer now offers a service type and a cache type, exposes `isSuccessful` as a property, and names the `DataResult` parameters `model` and `response`. So I switch the constructor types to `MyRewardsService` and `MyRewardsCache` and keep the parameter names, so Koin or other wiring stays the same. I read the property, use the new argument names, and make the cache getter return `MyRewardsDBModel?`.

I am not adding a fallback or a default model on a cache miss. Returning null is the honest answer. `DealsHubViewModel.loadMyRewardsFromCache` already treats a miss as "post nothing", and it now calls `getMyRewardsFromCache` through a safe call. The sibling repositories (point streaks, browse by category, barcode feed, deals feed) get the same treatment, and any other callers that assumed a non-null cache still need a look. Tests should pin three things: a failed or null status leaves the cache untouched but still returns the model, a successful status saves it, and an empty cache yields null.